When a user searches from the search screen, the request to the search server and the parsing of its XML reply run on the UI thread inside the click handler. The screen freezes until the server answers, and a slow network can make the app look hung. The search should happen without blocking the interface, and the results page should still open with the found items once they are ready. The same problem is being fixed on other screens too.

Right now the search click handler clears et_search_for, then calls httpClientToServer.doPost with the keyword, "20", "1" and the searcher URL. It parses the returned stream with mParser.parserXml into mContentSearch, logs the size, and starts ShowSearchActivity with the list as the "RESULT" extra, using the push_left animation. All of this is synchronous on the main thread, so the network round trip blocks input and drawing. I'll move the post and the parse into an AsyncTask's doInBackground, passing search_for_result in as the parameter. The list is then handed to onPostExecute, which assigns mContentSearch, logs, and starts the activity on the UI thread, because startActivity and overridePendingTransition belong there. I'm choosing AsyncTask over a Thread plus Handler to stay consistent with the settings screen's update button, which gets the same treatment. It also avoids adding a new message code.

The background task builds its own list and does not clear the shared mContentSearch. Otherwise a second search could be mutating the field while the first task's result is still being read. If parsing throws, the exception is printed and an empty ArrayList is returned, as the old cleared list effectively did, so the results page still opens. I still need to check that ArrayList and AsyncTask are imported in this file. A test should stall the search route and confirm the UI stays responsive, then that the results activity starts with the parsed items.